The player-list test that leaves a page for a far one and comes back is fragile. It waits an arbitrary while after pause/resume, and it switches pages with smooth scrolling. Its result should depend only on the page leaving and returning, not on animation timing or idle delays. That way it reliably checks that the reload receiver is not registered twice.

Right now the test sets the pager to the target page, pauses and resumes the activity, then calls idleFor(200). After that it jumps to page 0 and back with the one-argument setCurrentItem. That call smooth-scrolls by default, so whether the far page's view is actually destroyed and rebuilt probably depends on how far the scroll animation has run under Robolectric's clock. The 200 ms wait only muddies things: its purpose reads as "left for a while", but it adds timing without pinning anything down.

I'll drop the idle and pass false for smoothScroll on both page changes. The jump is then immediate and the fragment's view is recreated deterministically. The ChatJobsTest page switches get the same treatment. The assertion that stays is the important one: exactly 2 receivers for the the.hexcoders.whatsdeletf_reload_data intent after coming back, with no doubling from the view being made anew.